The inline ads mapper assumes it always receives ad data, but search responses can come back without inline ads, a sort map or ad configuration. The mapper's contract should accept missing ad data, so callers can still show results without ads instead of failing.

Today the InlineAdsMapper interface declares mapToItems and mapToConfiguration with a non-null InlineAdsEntity, and mapToSortMap with a non-null map of placements. Callers that hold data parsed from a response, where these parts may be absent, therefore have to guard before calling or risk a crash. The related collator already treats inlineAdConfig and inlineAdSortMap as optional and returns plain results when there is no ad data. The mapper should follow the same rule.

I will make the three parameters nullable and keep the return types non-null. That puts the null handling in one place, the mapper. The alternative is filtering at every call site, which would duplicate the checks. Each implementation then needs to change: mapToItems and mapToSortMap should probably return empty collections on null, and mapToConfiguration needs a sensible default configuration that still has to be chosen. Tests should check that null input gives empty items, an empty sort map and the default configuration without throwing.